The comment on the screen-printing helper promises more than it should: it claims a first launch and describes how the helper is run, details that probably no longer hold. It should say only what the helper does. Its view walk should also read more plainly.

Today StartApp launches MainActivity and calls print, which writes the text of each visible TextView and otherwise recurses into ViewGroup children through an else-if. The comment adds that this happens on a first launch, that the class is left out of the test run, and that README gives the command. The new JobsTest probably changes how tests are run and launches MainActivity more than once, so I'll trim the comment to what StartApp itself guarantees. README and the build setup still need a look so they agree with it.

For print, I'll keep the visibility check as it is and let the child loop guard itself with view instanceof ViewGroup, so printing and descending are separate steps. A TextView is never a ViewGroup, so the output should be the same, including for hidden TextViews and empty groups. A check should confirm that StartApp prints the same visible texts, in the same order, as before.